On API 34 and newer, ConnectionService goes to the foreground through a helper object. On older versions it calls startForeground itself. Channel setup also calls a separate helper before it creates the notification channel. That splits one simple job across helpers that are hard to follow. The service should make the foreground call directly, declare its connected-device foreground service type on API 34+, and create its single notification channel without the extra initialization step. Behaviour on earlier API levels must stay as it is.

Right now onCreate runs ChannelHelper.initialize() on API 26+. It then builds, configures and flags a channel through NotificationHelper and registers it with NotificationManager. After that it posts a placeholder WiFi notification as the foreground notification. On API 34+, both onCreate and onStartCommand hand the notification to CompatUtils.startForegroundService. Below 34 they call startForeground(NOTIF_ID, ...) directly. API 34 requires a foreground service type at this call, so the type is hidden inside that helper.

NotificationHelper already holds everything the channel needs: id, name, importance, description, no badge and no vibration. So the ChannelHelper.initialize() call can go. On API 34+ I'll use ServiceCompat.startForeground with NOTIF_ID and ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE, which states the type where the call is made. I keep the SDK check and the plain startForeground branch for older versions, so nothing changes below 34. getSystemService(NotificationManager::class.java) returns a nullable type, so I assert it with !!. A notification manager that is missing at that point would be a broken system anyway. Both imports of the old helpers go away, and the imports for ServiceCompat and ServiceInfo come in.

The manifest probably still has to declare foregroundServiceType="connectedDevice" and the matching FOREGROUND_SERVICE_CONNECTED_DEVICE permission. I still need to check that. Other callers of ChannelHelper or CompatUtils also need a look before either helper can be dropped. A Robolectric test should start ConnectionService on API 34. It should check that the service is foreground with NOTIF_ID and that the channel exists with NotificationHelper.CHANNEL_ID. It should also check that a later onStartCommand replaces the notification text for the given mode and host.